The wither bone block class is hard to read. Nearly every block-state call has a cast wrapped around it, sometimes two. Declaring the axis property needs an explicit array. There is an import that exists only to build that array. None of this changes behaviour, but it hides the simple logic: the default axis is Y, placement takes the axis from the clicked face, and quarter turns swap X and Z. I want the class to read cleanly, with no redundant casts or wrappers, and behave exactly as it does now.

Right now the constructor casts the default state to BlockState, and then casts the result of setting AXIS to Y again. The rotation handler casts the value read from AXIS to Direction.Axis before comparing it with ==, and casts both swapped states it returns. Placement casts the state it builds from the default state. The state definition builder is handed new Property[]{AXIS} rather than AXIS itself, and Property is imported only for that.

These casts do nothing. The state accessors are generic, so setting a property value on a BlockState already gives back a BlockState. Reading AXIS gives the property's value type, which is Direction.Axis if AXIS is typed as an EnumProperty of Direction.Axis. I should confirm that declaration before dropping the casts on the comparisons. The builder method takes varargs, so passing AXIS directly builds the same one-element array. Once the explicit array is gone, the Property import is unused and can go too.

The copper golem entity has the same kind of noise: SoundEvent casts on registry lookups and an empty Class array passed to HurtByTargetGoal. I plan to strip those in the same pass.

I'm keeping the structure and the comments as they are rather than reworking the logic. For example, I could collapse the two rotation checks into a switch. That would mix a behaviour-adjacent edit into a purely cosmetic one. The Y axis, half turns and no turn should all still fall through and return the state unchanged. The == comparisons stay valid because Direction.Axis is an enum.

There is nothing new to test. Existing checks, or a quick in-game check, should confirm three things:
- a freshly created block defaults to Y;
- placing it takes the axis from the clicked face;
- a clockwise or counterclockwise quarter turn swaps X and Z while leaving Y alone.

Mainly, the class has to compile without warnings once the casts and the import are gone.